ResourceManager has two problems. When several threads ask for a setting at the same moment while the settings file is first being read, some of them get an empty value. For example, getTokenByName("WEB_ROOT") can come back as "" even though the file defines it. Separately, each call to getConnection seems to leave one more JDBC driver registered with DriverManager, so the driver list keeps growing over the life of the application. Every caller should see the loaded settings no matter how calls overlap, and opening a connection should leave the set of registered drivers unchanged.

ResourceManager keeps its settings in a static field named config and fills it lazily. The empty results under concurrency suggest the field is published before the file is fully read, or that a thread sees a non-null but still-empty object while another is loading it. The loading path needs a look for that. The fix I want makes loading happen once, and it must not let any caller see a partial result. I could put a lock around every getter, but a lock or holder that only guards the load keeps the normal read path cheap. Building the settings in a local object and assigning config only when it is complete is probably the simplest route.

getConnection probably creates a driver instance and registers it on every call, or does the equivalent. Registering the driver once when the class loads is enough. I also need to check that getConnectionEx1 and the other variants still fail the way the existing test expects.

For tests, I reach config through reflection, set it back to null, and release four threads together with a CountDownLatch. I repeat this 100 times and count how often WEB_ROOT comes back empty. That count must be zero, and the original value goes back in a finally block so the other tests are not affected. For connections, I count DriverManager.getDrivers() after a first connection, open and close one more, and assert that the count is the same.